In PhotoEditingViewTest, the KDoc that explains why the test steps the main looper one task at a time sits above the custom-sticker helper, stacked on that helper's own doc comment. Readers of the stepping helper miss the explanation, and the other helper carries a misleading comment. Each helper should have its own correct documentation.

Right now openCustomStickerPhoto has two KDoc blocks stacked above it. The first one talks about running the main looper's next tasks one by one, because the text composer's layout listener keeps setting the text field's height and the looper never goes idle. That text describes step, not the sticker helper. step sits a few lines further down with no comment at all. Probably the helper was inserted between the comment and step at some point. Tooling attaches only the nearest KDoc to a declaration, so the stepping rationale is effectively orphaned.

The fix is to move that block so it sits directly above step and leave the sticker helper with only its own one-line doc. I'm not rewording anything, since the explanation is still accurate. There is no behaviour change, so no test needs adjusting. I only need to confirm the file still compiles and that the doc now renders on step.